Several item and entity handlers read the entity's position into local x, y, z values, and the projectile tick also keeps a local world reference. None of these values is used. This unused noise makes it unclear what each handler actually needs. Clean it out of the bow and its projectile, and out of the matching armor and food handlers, without changing behaviour.

In the bow's release handler, inside the server-side ServerPlayerEntity branch, the code reads x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. The projectile's func_70071_h_ does the same after super, and it also stores field_70170_p in a local world. Nothing shown reads these locals. The arrow lookup through ShootableItem.func_220005_a does not use them, and neither does the in-ground check on field_70254_i. They look like leftovers of a pattern where every handler captures coordinates whether or not it uses them. The same pattern appears in the armor onArmorTick methods and in the food's finish handler, where the dependency map gets only "entity" and sometimes "world".

The fix is to delete the dead locals, not to start feeding them into the procedures. Nothing needs them, so wiring them in would add behaviour nobody asked for. Before deleting, I still need to check the rest of each method body for a later read of x, y, z or world, because a hidden use would break compilation. The getter calls only read position, so dropping them should have no side effects. The other handlers with the same shape change too. A test should check that the bow still consumes arrows and fires, and that a projectile in the ground still removes itself.